The type-24 image-text snippet no longer builds against the current shared view utilities. Its border helper, its way of setting the bottom image's aspect ratio, and its centre animation failure listener all use older call shapes that the library no longer accepts. Neighbouring snippets have already moved to the current forms. This one needs the same update so the module compiles again. Visible behaviour must not change: the same transparent-fill border with its transparent fallback, square bottom images when no ratio is given, and failures from the centre animation still reported at index 3.

Right now the snippet calls ViewUtils2.applyBorder with cornerRadius, borderColor and borderWidth. It passes a bare ViewResultListener to centerLottie.setFailureListener. It sizes the bottom image through ViewUtils2.setAspectRatio, passing the view, the image data and the ratio. Other snippets, such as ZV2ImageTextSnippetType14 and V4ImageTextSnippetType2VH, now use the rounded-background-with-stroke style helpers with radius, strokeColor and strokeWidth. So this file is probably failing to compile against the same consolidated utilities, and it needs matching changes.

For the border I move to ViewUtils2.setRoundedBackgroundWithStroke and keep every argument value. That is the sushi_spacing_extra radius, the resolved colour falling back to color_transparent, and the dimen_point_five width. I rename only the parameters. The applyBorderDefault fallback branch stays as it is. For the bottom image I assign bottomContainerImage.aspectRatio directly, keeping the 1.0f fallback. Passing the image data to a helper only to apply a ratio adds nothing, and the view's own property is the more direct path. I still need to confirm that the property behaves the way the old helper did, for example whether it triggers a relayout.

The failure listener is the awkward one. setFailureListener now expects a LottieListener<Throwable>. ViewResultListener probably implements LottieListener with a different or generic type, so I cast it and suppress the unchecked warning. That keeps the existing index-3 reporting without writing a new adapter. Before relying on it, I must check that ViewResultListener really implements LottieListener. Otherwise the cast fails at runtime when the view is set up.

A test should pin down four things. The border falls back to a transparent stroke when the colour data does not resolve. A missing rightImage ratio yields 1.0. A bottom container with no data is GONE. A centre Lottie load failure reaches the listener with index 3.